The comments screen, like several other list screens, casts the pull-to-refresh widget's inner view to ListView every time it uses it. The widget's getRefreshableView() probably already returns a ListView now, so these casts do nothing and add clutter and IDE warnings. The redundant casts should go, with no change in behaviour.

In NewsCommentsActivity, the code reaches pullRefreshList.getRefreshableView() in three places and wraps each call in a (ListView) cast. The first sets the touch listener that hides the input. The second adds headerView. The third removes headerView in clearHeaderAndReload. The other list screens follow the same pattern. ContentDetailActivity, AbstractListFragment, UserCenterFragment, NewsSearchActivity, UserCommentActivity, TopicSearchActivity and MatchNoticeListActivity cast the refreshable view the same way. Some of them also cast the items they pull out of typed list beans. The return type is probably generic now and resolves to ListView, which makes every one of these casts redundant.

I am removing the casts and calling setOnTouchListener, addHeaderView and removeHeaderView directly on the returned view. I am not adding a local helper like getListView() here, because there are only three call sites. Behaviour should be identical, so the main check is that the project compiles. I still need to confirm that the pull-to-refresh field is declared with a type parameter that resolves to ListView. Any raw declaration would bring the compile errors back. No new test is needed beyond confirming that the header is still added and removed and that touching the list still hides the input.